The playlist manager reads and writes its load status through SharedPreferences opened with a bare 0 for the mode. That literal hides the intent: nobody can see at a glance that the prefs are meant to be private to the app. The calls should state the private access mode by name, so the code reads clearly and matches the other players.

Status is persisted in two places. writeStatus opens PREFS_FILENAME through getSharedPreferences on the service itself. The static-style reader opens the same file through a_context.getSharedPreferences and checks for a "STATUS" key. Both pass 0 as the mode argument. Context.MODE_PRIVATE has the value 0, so behaviour does not change. The gain is that the intent becomes visible in the code. The sibling playlist manager and the toast runnables are getting the same cleanup, swapping bare literals for named Android constants, so this file should follow.

I keep the mode as private and do not pick anything more permissive. This is a readability fix and must not change who can read the file. Both call sites have to change together, because a reader and a writer that disagree on the mode would be confusing. I need to check that Context is imported here. A test can confirm that a status written by writeStatus still reads back as the same LoadStatus, and that UNKNOWN comes back when the key is absent.